Two problems in PicInfo. First, the picture comparator returns -1 whenever two pictures share a sort key, so compare(a,b) and compare(b,a) can both be negative. That breaks the comparator contract and can make sorted collections behave unpredictably. Second, clone() drops user fields added with addField. Ties should be ordered consistently, and clones should keep every field.

When the string comparison in the comparator yields 0, the code forces the result to -1. The intent is that sorted sets never merge two distinct pictures. The price is an asymmetric ordering, which can break TreeSet lookups and removals, and sorting algorithms that check the contract may throw. I want a real tie-breaker that keeps distinct pictures apart and is antisymmetric. I'll compare id() first and then picPathname(), both with compareTo. A result of 0 only remains when id and pathname are both equal, which probably means the same picture anyway. I should check that neither value can be null. A test should assert that compare(a,b) equals the negation of compare(b,a) for pictures sharing a sort key.

In clone(), the new map comes from createComboFields(), so it holds only the built-in fields. For a user field, get(field.name()) returns null, and the following setValue would then throw a NullPointerException. When the copy is missing, I'll clone the source field and put it into the clone's map before setting its value. A test should add a field, clone the picture, check that the field and its value are present, and check that editing it leaves the original unchanged. That last check depends on ComboField.clone not sharing state, which still needs a look.